The DAO that caches the signed-in dasher is called `PayoutDao`, and the database exposes it as `payoutDao()`. Its own documentation describes it as the cached dasher, and repositories use it to look up the session's currency code. The name suggests payouts, which misleads anyone reading the fast-pay, challenge, delivery or dasher-state code. The DAO type and its database accessor should be named after the dasher they actually store. Behaviour, including the methods callers use on it, should stay the same.

Right now the abstract DAO class is `PayoutDao`, with a doc comment saying it takes no key and returns the one cached dasher. `DasherDatabase` declares `payoutDao()` under the comment "The cached dasher." In the generated `DasherDatabase_Impl`, the lazily created field is already called `dasherDao`, but it is typed `PayoutDao`, and it is built from a class confusingly named `DasherDao`. So the implementation currently holds the name I want for the abstract type. The accessor uses double-checked locking on a volatile field, and none of that logic needs to change.

My plan is to rename the abstract class to `DasherDao` and the database method to `dasherDao()`. In the impl, the field becomes typed `DasherDao` and is built from a concrete class called `DasherDaoImpl`. That follows the `FooDao`/`FooDaoImpl` pattern used by the other DAOs here, such as `PickInstructionDao` and `PickInstructionDaoImpl`. The existing implementation class has to be renamed first, or at the same time, so the names don't collide. I'm deliberately leaving the method names `getPayout`, `insertPayout` and `getLastSyncDate` alone so this stays a type and accessor rename. Renaming those methods would touch more call sites for no behavioural gain.

Every `payoutDao()` call site has to move to `dasherDao()`. That covers `FastPayRepository`, `ChallengeRepository`, the several reads in `DeliveryRepository`, and `DasherStateRepository` in both its cache reads and its `insertPayout` write. The import lists in the database classes need the same rename. Other callers, such as tests and DI modules, probably still reference the old name and need a search. No test logic should change. The existing cache-expiry and currency-code tests should pass once updated to the new accessor, and a test could check that `dasherDao()` returns the same instance on repeated calls.